The local variable names in the Zuora exporter class are confusing to read and review. Loop counters are called `ii`. One JSON request builder is named `parser`. The download transfer is `http2`, and the status request's transfer is `full`. In the request method, `retriever` holds the error extractor while `retriever2` holds the actual row reader. Anyone tracing how responses are parsed, or how errors are pulled out, can easily mix them up. I'd like these locals renamed to say what each object is, with no change at all in behaviour, requests, or output.

The exporter builds Zuora query requests with a JsonBuilder and sends them through HttpTransfer. The parts involved are the query export setup, the CSV download, the data-query job submission, the column-index mapping for FX_CONVERT expressions, and the generic request method. All of them work. The trouble is only in the local names. Several of them either hide what the object is or suggest the wrong thing, and the request method is the worst case.

In that request method, an ErrorExtractor built from ZuoraUtils.getErrorPaths() is stored in a variable called `retriever`. The JsonRowReader that really pulls rows is `retriever2`. So `retriever2.setErrorExtractor(retriever)` reads as if one row reader were being fed another, and `new ResponseErrorHandler(retriever)` looks as if it takes a row reader. I'll rename the extractor to `errorExtractor` and the JsonRowReader to `retriever`, which matches how the column-mapping code elsewhere in the file already uses `retriever` for its reader. The transfer object `full` becomes `transfer`.

The same idea applies elsewhere. In the data-query submission, `parser` is a JsonBuilder that writes the body (compression GZIP, output target S3, outputFormat json, the query). It parses nothing, so it should be `json`, like the builder in the export setup. In the CSV download, `http2` wraps `http` and the CsvParser, and it becomes `transfer` too. The `ii` loop counters in the query loop and in the expression mapping become plain `i`. I'm choosing purely local renames over something larger, such as pulling out a helper for the repeated `StringUtil.format("/json/queries[{0}]/...", i + "")` calls. That would change structure as well as names and make the review harder. The point here is to be easy to read and clearly safe.

The main risk in renaming is shadowing or collision. In the request method, `retriever` is being reused for a different object, so every old use of `retriever` has to move to `errorExtractor` first. Otherwise, the call that passes the error extractor to the row reader could silently end up passing the reader to itself. The ResponseErrorHandler must still get the ErrorExtractor. I also need to check that no other `transfer`, `json`, or `i` is already declared in those scopes. The query-loop method probably already has a `json` builder, since the loop calls `json.set`, and I'm not adding a second one there.

Nothing outside these methods should need to change. Every renamed name is a local or a loop counter, so no signatures, fields, or callers are affected. The JSON paths, the string literals such as "zoqlexport" and "is_deleted", the `"_col" + i` positional key, and the JsonType values all stay exactly as they are.

For tests, behaviour must not change. The request body for an export with currencies and deleted-row handling should be identical, including indexed `queries[0]` paths and the raw `true` for forceExport. The FX_CONVERT mapping should still map both the alias and `_colN` to the same index. An error response in the request method should still be turned into an exception by the ResponseErrorHandler, using the Zuora error paths. That last case is the one the rename could most easily break.